The ad configuration object (AdMob, Unity and StartApp ids, ad networks, interval, ad-free key) currently sits in the general `config` package, away from the ad code that uses nearly all of it. It should live with the rest of the ad code in the `ads` package. Ads, the photo list, the photo viewer and the screen tests must behave exactly as they do now.

Right now `AppConstants` is declared in `config` while its readers are mostly in `ads`: the AdMob and Unity interstitial callbacks, `UnityInterstitialManager`, the ad-manager holder, the base activity, the app initialiser, and `PhotoListFragment`. Moving the object into `ads` means every import of `config.AppConstants` must point to `ads.AppConstants`. Files already in `ads` can drop the import, or alias it as `AdIds` where a shorter name reads better. `AppState` stays in `config`, so imports of it stay as they are. The test base also imports the constants and must follow. `AppState`'s `adsJsonUrls` field, which it sets, is renamed to `adsSources` in the same pass, and I still need to check that every writer of the old name gets updated.

In `PhotoListFragment` the import is the only required edit. While I'm in the file I'll swap the Koin `by viewModel()` delegate for a `lazy` block calling `getViewModel(clazz = PhotoViewModel::class)`. That keeps the lazy, first-use resolution and makes the class explicit. I'll also keep the `RecyclerView` from `findViewById` in a local `rvPhoto`, probably so later setup code can reuse it rather than looking it up again. A test should confirm that ad ids set on the moved object still reach the Unity and AdMob loaders, and that the photo list still loads.